The purchase manager no longer builds because it still points at the old payment and ad bridge. Its events, SDK callback interfaces, logger, Gson helper and several bridge and task-manager methods have all been moved or renamed. Other screens, such as the shop view and the billing manager, already use the current names. This class needs to use the same names so the app compiles again. Purchases, subscription checks, restores and ad removal should behave as they did before. Screens listening for pay results and subscription status should keep receiving those updates.

PurchaseManager covers the whole purchase and subscription flow. It starts an order through AdManager with an order callback. On success it writes REMOVE_ADS_1 or REMOVE_ADS_2 into Prefs and, for the second product, claims a task through ChenjiuTaskManager. It then refreshes the ad state and clears the video reward state. It also checks subscription status, restores pending orders and receipts, parses cached prices with Gson, and posts PayResultEvent and PayQueryEvent on the AdRegistry bus. Many of those external references use a name the rest of the project has dropped. The old event package, app.sdk.OrderCallback and StatusListener, app.log.Logger2, GsonProvider, AdManager.refresh and ChenjiuTaskManager.getTaskManager are all gone.

The related files show the new names. ShopView now imports PayStatusEvent from com.galvevex.incolor.event, so PayResultEvent maps to PayStatusEvent. I take SubStatusEvent from the same package as the replacement for PayQueryEvent. Both keep the (sku, result) constructor shape. AchievementDialog already calls ChenjiuTaskManager.getInstance(). BillingManager now passes an app.bridge.PayCallback to AdManager.startOrder, with the methods onOrderStart and onPlatformSuccess. In this class I use the callback's onPayError method for failures. For the status query, I use AdManager.querySubscription with an app.bridge.PurchaseCallback and its onPurchased method. AdManager.restoreProduct replaces getPurchaseInfo, and AdManager.removeAds replaces refresh. On the restore path, AdManager.onBuySuccess replaces consumeOrder. BillingManager.markPurchased replaces AmazonSdkHelper.recordPurchase. GsonHolder.getGson() replaces GsonProvider.gson(). Logger2 now comes from app.device.

I am only renaming here, not redesigning. The flow stays the same. Each old call maps one-to-one onto a new call in the same place. Pulling pay logic into BillingManager, which already has its own startPayment, would also be reasonable, but it would change who owns the callbacks and the pending-order handling. That goes beyond getting the project to compile.

The callback mapping needs the most care. In the BillingManager update, the bodies under onOrderStart and onPlatformSuccess were swapped. "payOrderSuccess" now belongs to onPlatformSuccess and "createOrderSuccess" to onOrderStart. I follow the same mapping. onOrderStart only logs. onPlatformSuccess runs the success path: it writes prefs, claims the task, calls removeAds, clears video state and processes the pending order. The old onFailed body goes under onPayError without changes. If I put the success work under onOrderStart instead, the ad state would be unlocked before the platform confirms payment. That is exactly the mix-up BillingManager was just corrected for.

There are a few other places to check. AdManager.removeAds replaces refresh in five spots: after the subscription check, in the ads-removed check, in restoreRemoveAds for both keys, and in the order success path. The task-claim call changes in two places. The markPurchased call changes in both the pending-order loop and the receipt loop. Any other listener for PayResultEvent or PayQueryEvent still has to be moved to the new event classes, or it will quietly stop getting updates. I still need to look at those subscribers.

For tests, a pay result should post a PayStatusEvent with the same sku and result. The status callback should post a SubStatusEvent with "1" when either remove-ads flag is owned and "0" when neither is. When onPlatformSuccess fires for each sku, the matching pref should be set, the task should be claimed only for the second product, and removeAds should be called. onOrderStart should change no state. The restore paths should call markPurchased for every sku, while only REMOVE_ADS_1 and REMOVE_ADS_2 change the ad state.